The test helper that fakes the sticky battery broadcast makes every caller pass the intent action, yet every caller passes Intent.ACTION_BATTERY_CHANGED. That is noise at each call site, and a typo would quietly send the wrong broadcast. Callers should only give the level and status.

In GameTest, battery(action, level, status) builds an Intent from the action string. It puts EXTRA_LEVEL, EXTRA_SCALE of 100 and EXTRA_STATUS on it, sends it as a sticky broadcast through app, and then idles. The setup calls it with ACTION_BATTERY_CHANGED and level 80. AppTest's batteryReportsChangesOnlyWhileListening calls it twice more with the same action, at levels 55 and 40. A sticky battery broadcast only makes sense as ACTION_BATTERY_CHANGED. Power connect and disconnect go through a plain app.sendBroadcast in that test, not through this helper. So the action parameter carries no information and only invites mistakes.

I'll drop the parameter and hard-code Intent.ACTION_BATTERY_CHANGED inside the helper. The extras, the scale of 100 and the trailing idle() stay as they are. Every call site then loses its first argument: the setup call and both calls in AppTest. Any other subclass that calls battery probably needs the same edit, so I'll check for more callers. Behaviour does not change. The existing assertions, such as the initial 80 from UnityStartBatteryListen and 40 from UnityGetBatteryPercent after the listener stops, still cover the change.